The agenda service won't build against the Android SDK we target. When it works out the weekday name for the agenda header, it asks DateUtils for a day-name length that the SDK probably doesn't provide. I want the agenda to compile again and still show the full weekday name (for example "Monday") next to the day of the month.

AgendaService builds the day-of-week label in three places: the display update near the top, the AgendaContent constructor, and a second display refresh further down. Each one calls DateUtils.getDayOfWeekString with now.weekDay+1 and DateUtils.LENGTH_LONGEST. That constant is probably not among the public DateUtils length constants in the SDK we compile against, so the build fails here. The public constant that gives the full, unabbreviated name is LENGTH_LONG. Switching to it keeps the intended output, the full weekday name, so it's the right replacement rather than a shorter form such as LENGTH_MEDIUM. I'll switch all three call sites together. Leaving any one behind would still break the compile.

Nothing else in the logic needs to change. The +1 offset still maps Time's zero-based weekDay onto the Calendar-style numbering that getDayOfWeekString expects, and dayOfMonth is still built from now.monthDay. The constructor and the later refresh still uppercase the name, but the first display path assigns it without uppercasing. I'm not touching that difference here. A test should pin down that for a known date each path produces the full localized weekday name, that Sunday (weekDay 0) maps correctly, and that the uppercased paths still come out in uppercase.